The sound player still uses the old way of fetching a sound from its sound bank. The sound caches have been moved onto the new asset service, and the player should follow them: it should fetch sounds through the caches' current lookup. Behaviour must not change. Unknown ids are logged rather than thrown, disabled playback returns -1, and stopping still works while disabled.

SoundPlayer keeps a soundBank, which starts as SoundCache.EMPTY until setSoundBank is called. It fetches sounds in three places: the id-returning play path (after the enabled check, returning -1L when disabled), playSound, and stopSound. Each of these calls soundBank.load(soundId) and treats a null result as "no such sound". Missing ids produce a Gdx.app.log line. stopSound runs even when disabled, wraps its work in a try, and prints and swallows any exception.

SoundCache and SoundLookup now sit on DefaultAssetService, and listAssets now returns Array<Sound>. The per-id lookup the player needs is probably get on the ResourceCache base; I still need to check that its null-on-miss contract matches what load gave. Given that, I only change the three call sites and the constructor comment that names the method, and leave every null check and log message as it is. The comment in stopSound still says "load"; I'll look at whether to reword it. Other callers of load on the caches probably need the same change. A test should cover three things: an unknown id on the EMPTY bank logs and yields -1L, a disabled player returns -1L without a lookup, and stopSound on a missing id does nothing.